Each screen fragment declares its own view model and also overrides a separate getter function that returns it, so the base fragment can observe progress, toasts and screen state. This is duplicated boilerplate. Screens should expose their view model once, as a single overridable property.

Today CustomFieldsFragment declares a public `viewModel` through Koin's `by viewModel()` delegate. It also overrides `getViewModel()` to return that same instance, so that `BaseScreenFragment.onViewCreated` can observe `getShowProgress`, `getToastRid`, `getScreenState` and the others. The base class is turning `getViewModel()` into an open `viewModel` property that defaults to null. Once that happens, this fragment's same-named property must carry `override`.

That override is legal because `CustomFieldsViewModel` narrows `BaseViewModel?`. The old override function has to go entirely. A `viewModel` property's getter would compile to `getViewModel()` on the JVM, so keeping both would probably clash, and every subclass has to switch at the same time. This fragment's property is already public, so visibility is fine. Fragments that held a private `viewModel` must drop `private`, since an override cannot narrow visibility. Fragments whose view model has another name, such as `contactViewModel`, override the property with a getter instead.

The Koin delegate stays lazy, and the base class only reads the property in `onViewCreated`, so the timing is unchanged. The `BaseViewModel` import here is probably now unused and needs a look.

A test should check that the base class's observers attach to the very same `CustomFieldsViewModel` instance that the fragment uses for `onValidationResult`.